Across the process classes, switches on getEBChangeStat() branch on bare literals like 1, 2 and 3, and comments are needed to say which means update, insert or delete. This is easy to misread or get wrong. The switches should read by meaning, using the named change-status values EntityBean already defines.

In DiscussionGroupProcess the switch on dglb.getEBChangeStat() uses case 1 for an existing list that has changed, which calls updateDiscussionList. It uses case 2 for a new list, which assigns an id from SeqManager and inserts it. The numbers only make sense next to the nearby comments. The same pattern repeats in other process classes. In some of them a comment spells out "1 = update, 2 = insert, 3 = delete", which is a sign the literals are not carrying their meaning. EntityBean exposes EBC_UPDATE, EBC_INSERT and EBC_DELETE. Using those constants means this code no longer quietly duplicates the encoding. I could add local constants or an enum, but that would create a second source of truth. Referring to EntityBean directly is the smallest change.

This file needs an import of com.brinorix.data.EntityBean. The constants are compile-time values, so they are valid case labels. Behaviour should not change: the fall-through, the default handling and the id assignment all stay the same. I should confirm that the constant values really are 1, 2 and 3. The existing tests covering the insert and update paths should pass unchanged. A useful extra test would pin down that EBC_UPDATE equals 1 and EBC_INSERT equals 2.